The engine's literal subclass of RexLiteral fails to work on stock Calcite for FLOAT and REAL literals. Passing those type names straight to RexLiteral's constructor is not what stock Calcite accepts. FLOAT and REAL literals should construct, compare and print correctly like the other engine value forms do.

Right now OdpsRexLiteralBase converts the value with toStock for the superclass but passes typeName through unchanged to RexLiteral's constructor. Stock Calcite probably carries FLOAT and REAL literals as approximate DOUBLE literals, so handing it FLOAT or REAL as the type name is a form it does not accept, even though the value has been converted. I want the superclass to see DOUBLE for those two type names while the subclass's own value and typeName fields keep FLOAT or REAL. Then digests like "2.0F" and the engine-side type checks still follow the engine. I'll map only the type name passed to super and leave the RelDataType as it is. I also need to update the class comment so it says that FLOAT and REAL go to RexLiteral as DOUBLE.

The change to the superclass type name is narrow, but it still needs a look at toStock to make sure it yields a value RexLiteral accepts for DOUBLE. The tests should pin down a few things for float literals. A FLOAT literal of 2.0f should construct without error. Two literals with equal values should be equal, and 2.0f should differ from 2.5f. The digest should print "2.0F". The DOUBLE, TIMESTAMP and DATE cases should still keep their engine values and digests.